When an image finishes loading or fails, BitmapCache notifies every registered ImageLoadListener in a loop. If one listener throws, the remaining listeners for that image never hear about the result. One misbehaving listener should not stop the others from being notified.

Right now, when a load resolves, the code walks the listeners collection for the imageKey and calls onSuccessLoad(bitmap, imageKey) or onFailedLoad(message, imageKey) on each non-null entry. Nothing guards those calls. An exception from any listener leaves the loop, so later listeners are skipped. It probably also escapes to whatever thread or handler delivers the result, which could crash it or leave the cache's bookkeeping half done. That needs a look. The simplest fix is to isolate each call in its own try/catch inside the loop. Wrapping the whole loop would still skip everyone after the failing listener, so that does not work.

I catch Throwable, not just RuntimeException, so that errors from a listener's own code also cannot break the loop. I log with printStackTrace so the failure still shows up. Both the success and the failure paths need the same treatment. A test should register three listeners with the middle one throwing, then check that the first and third are still called on both success and failure.